The classroom repository's wrapper methods have names like getSketchMap or submitCorrectEvent that no longer match the API endpoints they forward to. That makes call sites hard to trace. Callers such as the unanswered-card presenter should use names that match the underlying ClassroomApi calls, with behaviour unchanged.

Right now UnAnsweredCardPresenter loads the sketch map through retrofitEntity.getSketchMap(map) and shows it in doOnNext. Then postAnswerCard fills paramsOne with answerCardId and courseRole and calls getAnswerCard. The repository is a thin facade: each method except submitAssessAnswers forwards unchanged to one ClassroomApi call. Its method names have drifted from the endpoints they hit, so someone reading a presenter can't tell which request goes out. The repository methods are being renamed to the api names, so these two call sites become getExamDataDetails and getAnswerCardDetail. The return types stay BaseEntity<SketchMapEntity> and BaseEntity<AnswerCardEntity>.

I'm not adding aliases, because keeping two names would preserve the confusion. The same rename has to reach every caller, including AnswerCardPresenter, AnswerCardDetailPresenter and HomeWorkPresenter4. Any other callers still need a search. The order of requests, the loading transformer, and the reuse of paramsOne don't change. A test should check that the sketch map reaches the view before the answer-card request is made, and that the second request carries answerCardId and courseRole.